Fragments hosted by the configurable form screen cannot register themselves with that screen under a unique name, and they have no way to ask it whether their data load should wait. Fragments need this so they behave the same way here as under other hosts. On this screen, data should load as soon as the interface is built, with no deferral.

Right now `ConfigFormActivity` holds the `FormInfo`, a `restored` flag and the config table name. It keeps no record of the fragments it builds, and it gives them no answer about when to load. The updatable fragments, which implement `UpdateFragment`, probably call back into their host for both things. So I'll add a name-keyed map with a `registerFragment(uniqueName, fragment)` method that simply puts the entry into it. The host also gets `isLoadDeferred()`, which returns false. I'm hard-coding false, not adding a setting, because this screen builds its form in one pass and should fetch data at once. A host that shows fragments lazily, tabs for example, might answer true, but nothing here needs that.

Registering the same name again replaces the earlier entry. That seems right after a restore, when fragments are recreated and register again. The map is per activity instance, so a recreated activity starts empty. I still need to look at how the fragment side calls these methods, and whether anything should read the map later. In the same file, the catch block in the loading code logs with `TAG`. I'm switching it to `tag`, which I expect is the logging field this class should be using; I'll confirm that it resolves.

A test should check two things. A fragment on this screen loads its data right after creation, not later. And registering under a name and then registering another fragment under the same name keeps only the second.